Several UI test classes each carry a private copy of the same code that opens a CDO client session on "repo1" for a named user (alice or bob), with a non-interactive credentials provider whose password is the user name plus "-pwd". Some copies hardcode the user. Others inline the whole thing in a setup method. The duplication makes the tests noisy and easy to let drift apart. Any change to how a second user connects has to be repeated in every class. The tests should share one way of opening such a session.

In CommitHistoryViewTest, the static setup opens two client sessions through a private static openSession(user). That helper builds a CDONet4jSessionConfiguration. It sets a TCP connector to localhost on the fixture server's port and the repository name "repo1". It also installs an anonymous IPasswordCredentialsProvider that is not interactive and returns the user with the password user + "-pwd". ImportModelFromRemoteWizardTest has nearly the same instance method, but with "alice" hardcoded. LiveSharedSessionTest and SavingTest inline the same block for bob. Each class imports the net4j configuration, TCPUtil and credentials types only for this.

The natural home for this is RepositoryServerFixture. Every one of these tests already calls RepositoryServerFixture.startServer(), and it already owns the server setup. The fixture's users and passwords follow the "-pwd" convention, so the helper belongs beside them. I'll add a package-level static openCDOSession(RepositoryServer, String user) there. It has the same body as the parameterised helper in this class and a short doc comment about the password convention. Passing the server in keeps the fixture free of static state. Another option is to keep one test's helper and have the others reach into it. That would couple unrelated test classes, so I'm not doing that.

Here, both calls become RepositoryServerFixture.openCDOSession(server, "alice") and RepositoryServerFixture.openCDOSession(server, "bob"), and the private method goes away. The imports for CDONet4jSessionConfiguration, CDONet4jUtil, TCPUtil, IPasswordCredentials and IPasswordCredentialsProvider become unused and should be dropped. CDOSession is still used for the alice and bob sessions, so it stays. The same edit applies to the wizard test, where both call sites use alice, and to the live-session and saving tests for bob. The fixture gains the net4j imports plus CDOSession. Other tests may have their own copies too, so I should grep for createNet4jSessionConfiguration across the test bundle and fold any others in as well.

This is purely a refactor, so behaviour must not change. The user ID, the password derivation, the repository name and the connector address all come out exactly as before. The test for that is the existing suite: the commit-history, wizard, live-session and saving tests should pass unchanged. That covers the helper with both users. Since bob's session in this class is a static field closed later, the call has to return the opened session itself. It does, so lifecycle handling is unaffected.